The App Manager screen has an ad slot (the `unitads` container), but under test nothing verifies that a banner actually appears in it. A regression that leaves the slot empty or hidden would pass unnoticed. When the page opens, a visible test banner labelled "Test ad" should fill that slot, and a test should guarantee it.

The App Manager tests already open the page through `open(R.id.img_app_manager, AppManagerFragment.class)` and assert on list ordering and results. None of them look at the `unitads` container. Ad wiring seems to be changing alongside the analytics and ad-manager work, so I want coverage of the banner slot at the page level. Checking only that the container exists would miss the real failure, which is a slot with no ad or one that is never shown.

The test takes the first child of `unitads` and requires it to be an `AdView` and `isShown()`. `isShown()` also catches a hidden ancestor, which `getVisibility` alone would not. It also checks that the banner's first child is a `TextView` reading "Test ad". That depends on how the ad view is built under Robolectric, probably a shadow or test ad layer elsewhere, which I still need to confirm. I need to import `ViewGroup` and `AdView`.